In the normal (non-review) mode, the home screen shows only the lottery and withdraw tabs. Users need two more entry points, a task tab and a card tab, shown ahead of the existing ones. That way the task and card screens can be reached from the main navigation.

In HomeActivity, the tab setup branches on some mode. The reviewing branch adds ReviewFragment and PersonFragment2. The other branch adds CardMainFragment under tab_lottery and PersonFragment under tab_withdraw. The task and card screens live as TaskFragment and CardFragment in their own home.task and home.card packages, but nothing hosts them, so users can't get to them. I'll add both through the same addTab helper, placed before the lottery tab so the order becomes task, card, lottery, withdraw. The reviewing branch stays as it is, since those screens shouldn't appear in review mode.

Other things need a look. I need to confirm that R.string.tab_task and R.string.tab_card exist. Any tab icon or selector tied to position probably needs entries for four tabs. Code that selects a tab by index (for example from a MessageEvent) would now point at the wrong tab. The ViewPager's offscreen limit may also need adjusting. A test should check the non-review tab count and order, and that the review branch is unchanged.